The location-not-found dialog in the registration location screen is built through an unreadable chain of single-letter calls (e.e.a.c.y.c.b, .i, .q, .x). Other screens already build the same kind of dialog with readable names. This screen should use that same readable dialog-building style, so it is consistent and easy to maintain, with the dialog itself unchanged.

When the location lookup fails, RegistrationLocationFragment shows one dialog from two branches: the inner else and the outer else. Both go through e.e.a.c.y.c.b(W0(), R.style.DialogWithCorners) with .i for the message, .q for the OK button and .x to show it. Nobody can tell what those calls do without looking elsewhere. The other screens being converted now call OptionsDialogBuilder.forContextWithTheme with setMessage, setPositiveButton and show, so I'll use that here. I'll also add the app.builders.OptionsDialogBuilder import, since this file didn't have it.

The mapping should be exact: same context from W0(), same DialogWithCorners theme, the location_not_found message, common_okay with a null listener, shown right away. The finishHost branch and the updateControls call afterwards don't change. The two branches still duplicate each other. I'll keep both as they are rather than restructure the conditions in a cleanup change. A check should confirm that each failure path still shows one dialog with the right message and an OK button.